The HTTP connection helper has redundant code: a pointless `String.toString()` call, `replace("", "")` calls that change nothing, and a connection reference nulled in a `finally` block after use. Clean these up so the request and response handling reads clearly, with no change in behaviour.

In the connection helper, the first request method sets `hconnect` to null in its `finally` block after disconnecting. The variable is a local that goes out of scope right after that, so the assignment has no effect. The POST path calls `toString()` on `requestData`, which is already a String. Both the POST and HttpClient paths build their `Jresp` from `response.toString().replace("", "")` or `resString.toString().replace("", "")`. Replacing the empty string with the empty string returns an equal string, so those calls are noise. I drop all three and keep the disconnect, the `getBytes()` call and the `Jresp` construction exactly as they are.

The body passed to `Jresp` and the bytes written for POST should stay identical. A test should confirm that a known response body reaches `Jresp` unchanged for both the POST and HttpClient paths, and that the status code is preserved. The same tidy-up, folding redundant null-initialised locals and dropping unused computations, probably belongs in the related download classes too.